The test helpers have a way to wait for the next page the app opens, and every caller passes it the same label, "the next page". I want one argument-free way to do this, used everywhere. Unused duplicate navigation helpers in the test host should go, so there is one clear way to step between pages.

Today `AppHost.nextStarted(what)` calls `await(what, ...)` and polls `follow()` until an activity comes up, then returns it. Every call site passes "the next page". That includes the login and captcha steps inside `AppHost` itself, the account tests and the address test, so the parameter adds nothing. I will switch all of them to `awaitNext()`. I need to confirm that it keeps the same behaviour: it should run the looper until `follow()` returns a non-null activity, and fail with a useful message on timeout. The crop screen in `AccountTest` opens about 100 ms after the picker result. The test idles 200 ms first, but the helper should still poll rather than expect the activity to be there already.

Once nothing calls `nextStarted`, I remove it. I also remove the `back()` helper next to it, which destroys finishing controllers and restarts and resumes the new top one. That means checking across the project that no test still calls `AppHost.back()`, or that an equivalent exists where one does. The existing tests are the check. The SMS login with captcha, the avatar crop and the address list selection should all still reach their pages and pass.